The enroll-trend dialog binding class, like the other dialog binding classes in the module, does not build. Its package references cannot be resolved. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, annotates with `annotation.NonNull` and `annotation.Nullable`, and looks up layouts and ids through `AspireResources`. It should compile against the standard AndroidX view-binding and annotation libraries and the module's generated resource class. The public API must stay the same: the inflate overloads, `bind`, `getRoot`, the field names and the missing-child behaviour. Callers should not notice any difference.

Right now `EnrollTrendDialogBinding` holds a `JBUIRoundConstraintLayout` root and six required children: close, description, empty, loading, name and show. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` inflates `aspire_dialog_enroll_trend_show` with attach false and attaches only when asked. It then hands the view to `bind`. In `bind`, each id is assigned in turn and looked up with `ViewBindings.findChildViewById`. The first null lookup breaks out of the labelled `missingId` block with `id` still holding that child's id. The logic is fine. The problem is the names it depends on.

Those names do not match anything a normal Android build provides. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` should be `androidx.viewbinding`. The `annotation.NonNull` and `annotation.Nullable` annotations should be `androidx.annotation`. `AspireResources.layout` and `AspireResources.Id` should be the generated `com.zalnevan.aspire.R`. Because `ViewBinding` is the interface this class implements, the whole class currently fails to resolve, and anything that uses it fails too.

I'll fix this with fully qualified names. I'll change the two imports to the `androidx.viewbinding` package and write every annotation as `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I'll switch the layout and id references to `R.layout` and `R.id`. Importing the annotations would be shorter, but the sibling binding classes I'm touching (trail-tips, member-service, bottom-share) use the qualified form. Keeping one shape across all of them makes the files easier to compare.

I considered keeping a resources holder class under the current name. I'm not doing that. It would hand-mirror ids that aapt already generates in `R`, and nothing gained from it would justify keeping the two in sync. The lower-case `layout` and upper-case `Id` in the current references are also inconsistent, which is another reason to drop them. I need to check that every resource referenced here actually exists in `R`: the layout `aspire_dialog_enroll_trend_show` and the six ids `ets_trend_close_view`, `ets_trend_desc_view`, `ets_trend_empty_view`, `ets_trend_loading_view`, `ets_trend_name_view` and `ets_trend_show_view`. The same sweep has to cover the trail-tips, member-service and bottom-share bindings and the other binding files in the module. The module's dependencies also probably need to declare the AndroidX view-binding and annotation artifacts, and I should confirm that.

Behaviour must not move. The lookup order and the break-on-first-missing rule stay as they are. So do the attach semantics: inflate with attach false, and attach only when `attachToParent` is true. As the code's own comment notes, attaching with a null parent is never reached through the one-argument overload. The return type of `getRoot` stays `JBUIRoundConstraintLayout`.

The first check is simply that the module compiles. After that, I want a test that inflates the real layout and confirms that all seven fields are non-null and that `getRoot` returns the inflated view. A second test should bind a root that is missing one child, say the loading view. It should assert that the failure names that id and not a later one, which pins down the stop-at-first-missing behaviour. A third case should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up as a child of the parent.